The response handler no longer builds against the updated individual-response model, whose index and answer fields now hold long values. Saving a question response, with or without a selected answer, should compile and store the same values as before.

ResponseHandler fills a ModuleIndividualResponseRealm in two places: once with the objectId as the index and selectedAnswerId as the answer, and once with a separate index, an answer of 0 and objectId as the object id. The model's index and answer setters probably take Long now. An int passed to a Long parameter does not compile in Java, because Java will not widen and box in one step. That is why setIndex(objectId), setIndex(index) and the literal 0 in setAnswer(0) break. setAnswer(selectedAnswerId) and setObject_id(objectId) probably still compile as they are, but I should confirm their parameter types.

The smallest fix is to cast objectId and index to long at the call site and pass 0L for the empty answer. Changing the parameter types of these handler methods would push the change out to every caller. Since every int fits in a long, the stored values stay the same. A test should save a response through each path and read back the index, the answer (0 where no answer is chosen) and the object id.